OtherAppMessageActivity still reads its login token from AppSession and its server address from ApiConfig.BASE_URL. Other screens are moving to UserSession and ApiConfig.baseUrl. This screen should use the same session holder and base URL as the rest, so it keeps building and the address stays consistent.

Today the activity gets its token from AppSession.getInstance().getToken() in the method that first marks the admin conversation read. It then calls loadAppUrl, which posts to ApiConfig.BASE_URL plus "/index.php" with the getAppUrlByPushId parameters. The message activities, the statistics fragment and H5UrlBuilder are switching the same two references to UserSession and ApiConfig.baseUrl. If this file is left behind, it probably stops compiling once the old names go away. A partial rename is worse than none, because it leaves two sources of truth for the token and the host.

The change here is purely mechanical. I swap the import, the token lookup and the base-URL argument, and keep the path, parameters, POST method and UN_READ_CACHE as they are. I'm not adding a local alias or a compatibility shim. The naming should follow what the other files already use. The remaining open question is that any other AppSession or BASE_URL users in the project still need a look.